When the touch listener on this intercepting RelativeLayout claims an ACTION_DOWN during interception, it gets that same DOWN event a second time. Code that counts taps, starts timers or tracks gesture state on DOWN then misbehaves. The listener should see each event exactly once, the layout should still take over the gesture, and clearing the listener with null should still work.

Right now setOnTouchListener stores the listener in mOnTouchListener and also passes it straight to super.setOnTouchListener. onInterceptTouchEvent calls mOnTouchListener.onTouch(this, ev), and if that returns true the layout intercepts. When interception happens on ACTION_DOWN, the ViewGroup then sends that same event to the layout's own View-level dispatch, which calls the registered listener again. So DOWN arrives twice. Later events are probably unaffected: intercepting mid-gesture cancels the children, and the intercepted event isn't resent to the layout itself. The early return when mIsInterceptTouchEvent is true never calls the listener, so it doesn't duplicate anything.

I don't want to drop the View-level registration, because once the layout owns the gesture, the following MOVE/UP events only reach the listener through it. Instead I'll register a wrapper with super. When the intercept path sees the listener consume a DOWN, it records that exact MotionEvent instance. The wrapper compares by identity, skips that one event while still returning true so the gesture stays with the layout, and clears the record. Every other event goes on to mOnTouchListener. A null listener still registers null. A test should attach a counting listener that returns true, dispatch a DOWN followed by a MOVE and an UP, and check that each is counted once and the gesture still reaches the layout.